The click listener for the following list implements a local ItemClickListener interface and uses a local Checks helper. The other list listeners are being moved to the adapter library's own OnItemClickListener. Until this one moves too, it cannot be registered on a BaseQuickAdapter, so tapping a followed user does nothing. Tapping a row should open that user's detail screen, the same way the other lists behave.

FollowingItemClickListener implements app.ui.adapter.listener.ItemClickListener. Its onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder> and checks its parameters with app.util.Checks. TagItemClickListener and the search-user listener are moving to com.chad.library.adapter.base.listener.OnItemClickListener. That interface's callback takes BaseQuickAdapter<?, ?>, so the local interface probably is not what BaseQuickAdapter's setOnItemClickListener expects. I'm switching this class to the library interface and widening the signature to the wildcard type so the override matches. I'm keeping a separate listener class instead of adding an adapter-to-local-interface bridge, because a bridge would duplicate what the library already provides.

I'm replacing the null checks with Intrinsics.checkNotNullParameter using the same "adapter" and "view" names, so behaviour on null is kept. The body still reads getItemOrNull(position) and returns early on null, so an out-of-range position stays harmless. I still need to look for remaining users of ItemClickListener and Checks before anything is deleted, and to confirm that FollowingFragment registers this listener on its adapter. A test should tap the first row of the following list and check that UserDetailActivity is launched for that user.